Many tests render the current view into an off-screen bitmap the same way, but each file repeats that code, and some borrow another test class's private-ish helper. I want one shared way to render a frame that every test uses, so the screen size and drawing call live in one place.

In CustomizeTest, the pixel helper builds a 360 by 640 ARGB_8888 bitmap, draws app.currentView into a Canvas on it at scale 1f, and reads one pixel. BeardsTest, RoomsTest and LipstickMustacheTest do the same, and FriendsTest inlines it. GardenTest even calls LipstickMustacheTest.frame, which ties one test class to another for no reason. RoomStartTest already provides shared helpers such as start, tap, openInfo and openCustomize, and openInfo and openCustomize draw a frame first. That drawing also lays out the bar's buttons, so taps land where expected. RoomStartTest is therefore the natural home for a single public frame(App) that returns the bitmap.

For CustomizeTest, pixel simply delegates to RoomStartTest.frame(app).getPixel(x, y), and the Bitmap and Canvas imports go away. The other test classes follow the same pattern, with their private copies dropped. Behaviour must not change: same size, same config, same scale. The existing pixel assertions should still pass unchanged, which shows the refactor is faithful.